The home-screen teacher list adapter and its sibling image adapters configure and call the image loader through names like d_2, c_2, a_2, g and single-letter methods. Nobody can tell from reading them what is cached, how images are scaled or what the displayer does. The comment in the teacher adapter even has to refer to a class by one of these names. Maintainers want every adapter to use the library's own readable public API, with behaviour left exactly as it is, so the image settings can be understood and changed with confidence.

Today HomeTeachersAdapter gets the loader from d_2.a() and builds its options with a chain on c_2.a_2: b(true), c(true), d(true), a(new com.e.a.b.c.c_2(100)), a(g.EXACTLY_STRETCHED), and finally d(). In getView it sets default_user_image and then calls imageLoader.a(url, view, options) inside a try that swallows exceptions. The names say nothing. The overloads make it worse: d(true) and the final d() are different operations, and a(...) is used both for the displayer and for the scale type. I read them as the shared ImageLoader instance, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc and considerExifParams, a RoundedBitmapDisplayer, imageScaleType with ImageScaleType.EXACTLY_STRETCHED, build(), and displayImage.

I could pull the options into one shared helper, since Banner, ProblemBook, QuestionList and HomePage build almost the same chain. But this adapter passes 100 to the displayer while the others pass 0, and QuestionListAdapter sets the scale type before the displayer. A one-to-one rename per file keeps each configuration visibly identical to what it does now, and it avoids folding a behaviour change into a readability change. So each adapter gets the readable imports and types, and the comment's reference to the displayer class is reworded.

I have to be careful to map the no-argument d() to build() and not to another considerExifParams call. I also need to keep the 100 argument here, and leave the placeholder-then-load order and the empty catch untouched. The other adapters change the same way, and any remaining users of the old names still need a look so the build stays consistent. A test should pin down the following: in-memory and disc caching and exif handling are on, the displayer is built with 100, the scale type is EXACTLY_STRETCHED, the placeholder is set before displayImage, and text fields still fill when loading throws.